In the robot-driven tests, the TBS SDK tries to download its X5 browser core. That core is only available from Tencent's servers, which the tests cannot reach. Tests should run without that download attempt and open pages in the system WebView, so they stay self-contained and predictable.

AppRobot.startServer currently points blankj's Utils at the test's Application. It then starts a StubServer on a free loopback port using the stubs/server/data.json data and saves it through ServerConfig as an HTTP ServerInfo on 127.0.0.1. Nothing here stops the TBS SDK from trying to fetch its X5 core when a web page is opened. That fetch can only go to Tencent's servers, which are out of reach in this environment, so page-opening tests probably stall or act inconsistently.

The simplest fix lives in the test setup, not in production code. I call QbSdk.disAllowThirdAppDownload right after Utils.init, before any page loads, and the SDK then falls back to the system WebView. Since tests share one process, the call repeats on every startServer, which should be harmless. I'll extend the doc comment to explain why. A test should check that a page opened after startServer renders through the system WebView.